On the mask-apply message screen, a request that was already displayed can later lose its dynamic, for example when the post is deleted on the server. Pulling to refresh should then show that row with empty dynamic content instead of stale text or a crash. This needs a regression test, because users see this list after deletions.

MessageMaskActivity lists entries from mask_applies through its container fragment. Each entry carries a feed_id, and the row's tv_feed_content shows the text of the related feed. Existing tests cover accepting a request and the snackbar message, but nothing covers a refresh after the feed is gone. In that case getFeed() on the list item should probably come back null. The adapter then has to render the row without reusing the earlier text. Whether the adapter clears the view or throws on a null feed still needs a look.

The test I want sets up a real request: logged-in Ann, user Bob (8), a feed owned by 7, and an apply row with amount 10. It checks that the first load shows "Who am I?". Then it clears the feeds collection and calls onRefresh(null) on getContanierFragment(). The odd spelling is the existing accessor, so I keep it. The test waits until the first item's feed is null, so the async load has finished. The assertion should pin that exactly one row remains and that its content text is the empty string. That proves the request itself still appears and only the dynamic part is blank.